The address-picking map opened from the add-point form shows no surrounding points. On start it should draw the nearby store plans, ERP stores and collaborative stores for the company's default template, alongside the centre pin. After the user pans, the points should be fetched again for the new view. Points left behind should disappear and points still in view should stay, while the centre pin and competitor markers remain. Without this, people picking an address cannot see what is already near the spot they choose.

Right now the start-up code builds a TemplateQueryRequest with type "FLAG" and a TemplateBrandRequest for the company, but never hands either one to mPresenter. The method that builds the flag-plant request is the same: it sets the camera zoom as the level and logs the body, but never calls findFlagPlantShortInfoUsingPOST. No template or brand data comes back and no points are asked for, so the map stays empty around the address. The first fix is to send all three requests through mPresenter, findTemplatePOST, templateBrandPOST and findFlagPlantShortInfoUsingPOST, at the places where they are already built. I keep the brand request ahead of startAddressChange, since that call may open the panel and move the camera.

Next is how the response is drawn. When the flag-plant response arrives, it copies the new lists into the *NewList fields and calls markerSizeSet(markerSize, true). With the flag set, the map is cleared and redrawn from the *AllList accumulations. Clearing the whole map would also take off the centre pin and the competitor markers, which I want to keep. Redrawing from accumulated lists would also bring back points the user has panned away from. So the response handler should pass false and draw the latest lists against what is already on the map. I still need to check what the else branch does with existing point markers, so that stale ones really are removed. I also make the flag-true branch use the *NewList lists and update the doc comment to match. A full clear then means "draw the latest afresh" instead of replaying history, and any caller that still passes true gets coherent behaviour.

There is a quieter bug in setMakerDrawableUrl. It posts the MarkerOptions construction to uiHandler, then straight away adds markerOption to pointAnntionList, and when isSearchSelected it also passes markerOption to aMap.addMarker. The field is read before the posted runnable has run, so the list gets the previous option, or null on the first call. On top of that, onPause drops every pending post, so markers can be lost entirely. I build the options in place instead, before they are listed; the view from ViewUtils.getMakerBitmapUrlView loads its image by itself. I still need to confirm that setMakerDrawableUrl is only reached on the main thread, since the old comment gave that as the reason for the post. Since onPause no longer exists mainly to cancel marker posts, its comment should just say it drops whatever is still posted to uiHandler.

I do not want to move the fetch into some new lifecycle hook or add a separate refresh path. The requests are already assembled where they belong, and the camera-change flow already rebuilds the flag-plant request with the current zoom. Only the send is missing.

Edge cases: the first response arrives while the centre pin is already placed, so the redraw must leave it in the overlay list. A pan can also return points that overlap the previous set, and those should stay drawn rather than flicker or duplicate. Competitor markers come from a separate request, and a flag-plant redraw must not wipe them.

The test should open the address activity from the add-point form and wait until the drawn markers, read as title plus snippet, include "storePlan 501", "erpStore 7003" and "collaborativeMark 7106". The collaborative store must be drawn under its own kind. The test then asserts that centerMarker is still among the map overlays. After a westward stroke it waits for "storePlan 501" to disappear and asserts that "erpStore 7001" is drawn, which pins down both the refetch on pan and the keep-what-is-in-view behaviour.